The configuration classes (ConfigManager, ConfigSnapshot, CustomDimension) sit in a package called `jp`, whose name says nothing about what it holds. Code that uses them should import them from a package whose name clearly says it is configuration. Behaviour must not change.

Today this file imports ConfigManager, ConfigSnapshot and CustomDimension from the `jp` package, next to imports from clearly named packages such as `mpulse` and `telemetry`. The name `jp` is unclear, so anyone reading these imports cannot tell what the package is for. The fix is to move these three classes into a `config` package and point the imports there. Only the package changes, not the class names, so the code that uses them can stay as it is.

Import aliases or kept forwarding classes in `jp` would only keep the confusing name around, so I'm doing a real move. Every other file that imports from `jp` has to be updated too. I still need to check for wildcard imports, reflection or string references that use the old package path, such as keep rules or serialization names. There is no new behaviour to test, so the check is that the project compiles and the existing telemetry and config tests still pass.